Several UI classes depend on helpers with opaque names such as p0_2, q1_2 and b_2, which live in the androidx.lifecycle, androidx.fragment.app and androidx.viewpager2.adapter packages. This makes activities like NewMainActivity hard to read. It also makes the helpers look like library classes when they are app code. The helpers should have descriptive names and live in the app's own UI package, and every caller should keep its current behaviour.

NewMainActivity builds its binding lazily through p0_2 with index 1. It registers a b_2 callback on the view pager with index 2, and hands a q1_2 instance to bottomNavigation as its item-selected listener. None of these names say what the class does. Their packages claim they belong to AndroidX, which they probably don't. p0_2 is the worst case. It is a shared factory that dispatches on an integer. SplashActivity, HistoryFragment, SettingFragment, SimpleFragment, KeyboardView, NumberHistoryView and G1A2BLevelResultActivity all use it with different indices. A saved-state provider also uses it, with index 0, to create its view model lazily, so it does more than bindings.

I'll move these classes into app.ui and give them names that describe what they do: ViewBindingFactory, NavigationAndRewardListener and MainPageChangeCallback. The other way would be to break p0_2 into one small class per index. That would touch far more code and could change behaviour, so I keep the index-dispatch shape and only rename and move. Every integer argument has to stay exactly as it is, because it picks the branch. The saved-state provider, now SavedStateHandlesProviderCopy, also gets readable field names and a method named performRestore in place of b. Any caller of b() probably still needs a look.

All call sites have to be updated together, along with any others that use these classes. A test should check that each screen still inflates the same binding for its index. It should also check that bottom-navigation selection and page-change callbacks in NewMainActivity still drive the view pager as before.